SwitchLambda carries when-branches for kinds 2, 3, 9, 17, 18, 19, 20 and 23. These reference types such as ToggleState, TextFieldState, AnchorRequest, TripleLong, ViewModelProviderHolder, FilterGroupClickAction and ContactsRepository, and nothing in this tree builds those types. As a result, the file pulls in imports it cannot satisfy and mixes live dispatch kinds with dead ones. I want SwitchLambda to handle only the kinds whose types this tree builds, so the class compiles cleanly and is easier to read. The bodies of the dropped kinds should stay available for reference, outside the build.

SwitchLambda is a producer that switches on `kind` and acts on `source`. Some kinds invoke a DispatchLambda or FragmentArgumentsLambda and cast the result to ViewModelStoreOwner. Others read fragment arguments and throw IllegalStateException naming the fragment when they are null. Kind 8 builds a CacheExpiryPolicy with 1800000L or returns null, and kind 16 returns `source` itself. Mixed in with these are branches that toggle a ToggleState through its onValueChange, reset a TextFieldState status to None, wrap a SemanticsBlock in a ViewModelStoreWrapper, pack an AnchorRequest's x and y through PointMath, and pack a TripleLong into a BigInteger.

The problem is that those branches depend on types this tree does not build. Their imports (anchor.*, numbers.TripleLong, providers.*, toggle.ToggleState, app.compose.screens.TextFieldState, app.ui.actions.SemanticsBlock, OffsetFactory aliased as PointMath, java.math.BigInteger) cannot all resolve. Kinds 2 and 3 need no imports of their own but still name FilterGroupClickAction and ContactsRepository, and those are in the same position. So I take out all eight branches and the ten imports that only they use. Every remaining import still has a user among the kept kinds, so I remove nothing else.

I could have deleted the dead branches outright, or left them in place behind some guard. Deleting loses the logic, and some of it carries comments worth keeping, such as the note that the toggle's new value goes through onValueChange so the owner decides whether it sticks. A guard would still need the imports to resolve, which is exactly what fails. Instead, I copy the bodies unchanged into a separate file that is kept out of the build, along with their imports. They stay readable there without the compiler seeing them. I am not reworking any of that logic in this change.

The risk lies with callers. Any code that still constructs SwitchLambda with kind 2, 3, 9, 17, 18, 19, 20 or 23 now lands on whatever the `when` does for unmatched kinds. Whether there is an else branch, and what it does, still needs a look. I also need to search call sites for those kind values. If the types they rely on truly are not built, such callers probably cannot compile either, but I will confirm rather than assume. The numbering of the remaining kinds does not change, so callers that use 0, 1, 4, 8, 16, 21, 22, 24, 25 and 26 keep their meaning.

A test should pin the surviving behaviour. Kinds 0, 1 and 24 should return the DispatchLambda's result as a ViewModelStoreOwner, and kind 22 should do the same for a FragmentArgumentsLambda. Kinds 21, 25 and 26 should return the fragment's arguments, or throw IllegalStateException with "Fragment $source has null arguments". Kind 8 should return null for a null cache and otherwise a CacheExpiryPolicy with 1800000L. Kind 16 should hand back `source` unchanged.